The constant used to split the employee search query into account names is called SEPARATOR_DOT, but its value is a comma. Readers are misled about which character separates the names. It should be named for what it actually is, and behaviour should not change.

In EmployeeResource, the private static constant SEPARATOR_DOT holds ",". The listing endpoint uses it after the fuzzy-query branch: it splits form.query on it and passes the pieces, as account names, to EmployeeListByAccountNameRequest. The name says dot while the value is a comma. Anyone reading the split call would expect "a.b" to be split and "a,b" to be left whole, which is the opposite of what happens.

I am renaming the constant to SEPARATOR_COMMA and keeping its value, not changing the value to "." to match the name. Callers probably already send comma-separated account names, so the behaviour must stay. The constant is private, so the only other edit is the split call in the same class. A test should confirm that a comma-separated query still yields separate account names.